When Android recreates the H5 push dialog, for example after a configuration change or after the process is restored, the dialog fails to come back properly because it has no way to recover the page it was showing. A recreated dialog should load the same url as the original.

H5PushDialog has only a constructor that takes url and popupId and stores them in fields. The framework rebuilds fragments through a no-argument constructor, so recreation either throws or, with a default constructor, leaves url null and the web view has nothing to load. The usual fragment pattern fits here: add a public no-argument constructor, put the url into an arguments Bundle in the existing constructor, and read it back in initBefore, which probably runs before the web view loads. The framework keeps fragment arguments across recreation, whereas fields don't survive, and onSaveInstanceState would also reach the process-restore path this needs to cover.

popupId is not persisted, so after recreation it falls back to 0. I should check whether anything such as reporting depends on it. initBefore only overwrites url when arguments exist. The other files probably only construct the dialog, but I still need to confirm that BaseDialogFragment calls initBefore before the url is used. A test should recreate the fragment from its arguments and assert that url matches.